In the picture-to-GIF screen, tapping create takes the trailing "add" placeholder out of the picture grid so it is not treated as a frame. If loading the pictures or saving the GIF then fails, the placeholder never comes back. The user is left with no add slot, and the grid can disagree with the list behind it. After a failed create, the user's chosen pictures should stay in place, followed by the add slot, and the grid should match. The success reset should also be safe to apply.

Today the create handler calls mediaList.remove(mediaList.size() - 1) to drop the placeholder, but it never tells mediaAdapter, so the RecyclerView still counts one item more than the list holds. The comment there says the placeholder is put back only in saveAsGif's onComplete. Both failure paths, the onError of the bitmap-loading observer and the onError of saveAsGif, only dismiss the loading dialog and show create_failure. So any failure leaves the list short its add slot. The onComplete path also does mediaList.clear() and add(new LocalMedia()) on the computation thread and posts only the notifyDataSetChanged, which means the adapter can read the list while it is being changed.

I will call notifyItemRemoved(mediaList.size()) right after the removal so the grid matches at once. In each onError runnable, which already runs on the UI thread, I will add a new LocalMedia and call notifyDataSetChanged. I will also move the clear and re-add in onComplete into its runOnUiThread block, so all list changes happen on the thread where the adapter reads them. I prefer restoring the placeholder on failure over delaying its removal until success, because the frame-decoding loop probably assumes the list holds only real pictures. The sibling video screen has the same shape and needs the same fix: restore the add cell on error, notify on removal, and add frames on the UI thread.

A test should pick pictures whose files do not exist, tap createBtn, and wait for the create_failure toast. It should then check that mediaList holds both picks plus a trailing entry with a null path, and that the adapter's item count is the same.